Callers in the agent chat code read the current time through `CurrentTime.getMillis()`. Elsewhere the same clock is already read as the `CurrentTime.millis` property, for example in `reInsert`. These call sites should use the property form, so the whole module reads the clock the same way and behaviour stays unchanged.

In this view model, the stale-message check takes `CurrentTime.getMillis()` minus `message.createTime`. It calls `processAskFinish` when the message is from the AI, is incomplete, and the gap is over `MAX_QUERY_TIME_SEPT`. The tail-visibility branch also passes `CurrentTime.getMillis()` to `AiFindFriendTailResolver.shouldShowTail`. Other code already reads `CurrentTime.millis` directly, so there are two spellings for one clock. I'm switching these to `CurrentTime.millis` and leaving the accessor alone, so every caller reads one way. The arithmetic and comparisons do not change.

The same swap is needed in the other chatter view models, in `LocalAgentMessage`, in the default values of `LocalAgentThread`, `LocalAgentInfo` and `AgentMessage`, and in the fallback in `finishWithState`. The `AgentDatabaseManager.instance` reads become `AgentDatabaseManager.getInstance()` calls along with it. A test should pin the strict boundary with a fixed clock. With `createTime` at 0 and an incomplete AI message, a clock of `MAX_QUERY_TIME_SEPT` must not finish the ask, and one millisecond more must finish it.